Several practice and exam screens have naming inconsistencies that make the code harder to read and search. The "next" click handlers are written as Next, and some locals and fields are misspelled or carry names copied from another screen. They should follow normal Java conventions and say what they mean. Behaviour must not change.

In SimulateActivity the handler bound with @OnClick(R.id.simulate_nextTV) is named Next. That breaks lowerCamelCase and does not match the lowercase previous handler beside it. The popup setup also holds the single-choice TextView in a local called danxun, which should be danxuan to match duoxuan, panduan and the danxuanText id. Sibling activities have the same issues, plus others. HomeworkActivity keeps its pager in simulate_VP. ErrorActivity has loadS, loadM and loadJ. VideoInfoActivity has backl and dutation. I'm renaming all of these together so the practice screens stay consistent.

The rename is purely mechanical, with one catch. ButterKnife refers to @OnClick methods by name in its generated ViewBinder classes, for example "method 'Next'" and target.Next(p0). So any checked-in or stale generated binders, like ErrorActivity$$ViewBinder, have to be updated or regenerated, and a clean build is the real check. Beyond that, I should launch each screen and confirm that tapping next still advances the pager and shows the last-question toast, and that the popup still lists the question types.